The home screen's thumbnail section has fallen out of step with the shared contracts the other home view holders now use. The data-saving setting on the chat controller, the video player callback's ways to open a piece or an article, the list adapter's bind hook, the thumbnail loader and the click debouncing have all changed shape. This holder still uses the old forms, so the module won't build. Bring it into line so it compiles and behaves as before. Data-saving mode should still show a single text-only column, tapping items should still open the right screen, and "read more" should still ignore rapid repeat taps.

ThumbnailVH decides between two layouts from a single flag, noThumbnail. It reads that flag from ChatController through ServiceLocator and falls back to false when no controller is registered. The same flag is read once in bind(), for the column count, side padding, top margin and the span or line choice. ThumbnailAdapter reads it again in its init, and it also picks the view type so the two layouts never share a recycle pool. The flag currently comes from isLiteMode(). The controller now exposes the data-saving state as the isDataUsageEnabled property, so both reads have to switch to it. The null-controller fallback to false stays as it is. I'm keeping both reads rather than passing the value into the adapter. The existing comment already describes the two-read arrangement, and changing it is outside the scope of this fix.

The "read more" label uses the app.ktx.click extension with a 500 ms window. NumberTitleVH and VideoCategoryVH have moved to ClickUtils.applySingleDebouncing from the utilcode library, so this holder should use it too. I'll keep the same 500 ms window and the same ThumbnailClickListener built from the model, the holder and noThumbnail. That keeps the debounce behaviour consistent across the home sections instead of leaving one holder on a helper the others no longer use.

ScreenListAdapter's bindItem now takes a non-null ScreenViewHolder. The override here is empty because rows are bound in onBindViewHolder, so only the parameter type needs to change. The thumbnail call currently passes the placeholder as the named ph and also sets cancelPrevious = true. The CustomThumbnailView.loadUrl call in MultipleListActivity now passes the placeholder as the second positional argument, and I'll do the same here and drop cancelPrevious. I should still check whether the loader cancels an earlier request on a recycled view by itself. If it doesn't, a fast fling could briefly show a stale image in a reused cell.

The click routing depends on names in VideoPlayerCallback. The piece path, taken when both bookId and pieceId are non-null and non-empty, currently calls openPiece and now calls openArticle with the same three arguments. NumberTitleVH makes the same move. The else path builds a URL from the base URL, the chosen path and item.name, and currently calls openArticle. It has to call openStyledArticle instead, with id, subtitle, an empty string and share unchanged. The path choice itself stays as it is: secondaryPath is preferred for "Poke" and "Return", primaryPath for other categories, and an empty choice falls back. Because the two call names change in a crossed way, the main risk is swapping them and sending URL-based items to the piece opener. Compiling against the new signatures should catch any argument-type mismatch.

The guard already checks bookId and pieceId for null and emptiness before the piece call. That means I probably don't need the orEmpty() that NumberTitleVH adds in its unguarded branch, provided the smart cast holds for those properties. If it doesn't, orEmpty() is the fallback. The null guard on the controller lookup still covers the case where no ChatController is registered at bind time.

A test should pin down a few behaviours. With data saving on, the section uses one column, no thumbnail and the compact view type. With it off, it uses two columns and loads the thumbnail at the "ld/" path, which includes the gospel path variant. A second tap on "read more" within 500 ms is ignored. An item with both bookId and pieceId goes to the piece opener. An item missing either one goes to the styled-article opener with the expected URL.